In the FS item balance report, an item whose rows all fall after the start fiscal year does not get its own totals. For example, for a range from 2023/11 to 2024/3, an item with rows only in 2024 has its movements lost or credited to the wrong line. Every item should have its own opening, movement and ending figures, whichever years its rows fall in. An item that exists only in the later year should still show its 2024 movements, with a zero opening balance.

In the grouping loop of ConsolidationReport, rstMap is only fetched from fsItemRstMap, or started fresh, inside the branch for fiscalYear == consYear. That branch is also where setBeginMoney adds the stored opening columns. A row from a later year skips the branch entirely. The period columns that follow then go into whatever map rstMap last pointed to, which is probably the previous group's map. A group seen only in later years therefore never gets its own entry. Its movements end up on a neighbouring item or are dropped.

The fix is to separate the two concerns. Every row should look up or create the map for its groupFieldsKey. Only the start-year condition should decide whether setBeginMoney runs before the period columns. This keeps the rule that later-year rows carry no stored opening balance. It also removes the duplicated setBeginMoney call that was in both sides of the lookup. I am leaving the movement-range logic after this block untouched.

The test should cover an item that has rows in both years and an item that has rows only in the later year. Item 91431 has an opening balance of 100, plus 20 in 2023 period 12 and 5 in 2024 period 2. It should report 100 opening, 25 movement and 125 end, all on the debit side. Item 91432 has only 9 in 2024 period 1. It should report 0 opening, 9 movement and 9 end, on its own line and not folded into 91431.